Yahoo result parsing has two bugs. A result group with no extractable URL silently re-adds the previous result's URL, so the list holds duplicates. The Polish-server query also gets its regional parameters glued onto the preceding parameter without a separator. Both should produce correct, duplicate-free output.

In the result loop, each matcher group is checked for a Cached link outside a Quick Links block. If it has one, the URL comes from the title anchor via pattern2, otherwise from the green url span. cachedLink is declared outside the loop and never cleared, and the existing comment admits this. So when a group matches neither pattern, whatever cachedLink held from the previous group is added again. The simplest fix is to set cachedLink to null at the top of each iteration. The add step probably already skips null, but I still need to confirm it guards on null. I'm choosing this over restructuring the extraction. I'll also update the comment so it says a group with no match adds nothing.

Separately, for pl.search.yahoo.com the code appends "fl=0&x=drt..." with no leading ampersand, unlike the neighbouring branches such as cf.search.yahoo.com.dir. That merges it into the prior parameter's value, so I'll prefix "&". A test should feed two groups where the second has no URL and assert only one result. It should also assert the Polish query contains "&fl=0".